FlexBaseLayout has a `flex` shorthand in three places: a `setFlex` method on the layout, a `setFlex` method on its LayoutParams, and a FLEX property code that is applied when the node is configured. The shorthand overlaps with the explicit flex-grow, flex-shrink and flex-basis properties the class already handles. We want it gone from this layout so there is one clear way to set flex behaviour and less surface to maintain.

Right now FlexBaseLayout passes `setFlex` straight to the Yoga node. LayoutParams.setFlex either writes to the attached yogaNode or, before a node exists, stores the value under the FLEX key (15) with putProperty. The switch that applies stored properties has a FLEX case that calls node.setFlex. All three are thin ways to reach the Yoga flex shorthand, whose effect is unclear next to the FLEX_GROW, FLEX_BASIS and related codes the switch already handles. I'll delete the layout method, the LayoutParams method, the FLEX constant and its switch case together. If the constant stayed, a stored value under 15 would be silently ignored. If the case stayed, it would reference a constant that no longer exists. Keeping any one piece while dropping the others makes no sense.

Removing the code makes no numbering change: the remaining codes keep their values, so DISPLAY stays 14 and FLEX_BASIS stays 16. Any caller of either setFlex will stop compiling. I still need to look for call sites, and for any XML or style handler that maps a `flex` attribute to code 15, and move them to the grow, shrink and basis setters. A test should check that setting flex-grow and flex-basis through LayoutParams, both before and after the node is attached, still reaches the node.